The activity base class that every screen extends is called ActivityDialogHelper. The name suggests a dialog helper, but the class actually holds the view model, data binding, ads and lifecycle hooks. Give it a name that matches what it does, and update every use, cast and reference across the app so the code stays consistent and compiles.

Right now the abstract base that pairs a view model type with a data binding type and extends AppCompatActivity is named ActivityDialogHelper. Every screen inherits from it: Main, Splash, Front, Novel, Withdraw, Setting, Feedback and WebView, and so does NativeAdLoader. In DialogUtils, the receive-gold dialog and the sign dialog both cast the passed activity to ActivityDialogHelper<*, *> so they can call loadFeedAd on the TTNativeAdView. The name misleads readers. BaseVmActivity matches BaseVmFragment and says what the class really is.

I'm doing a plain rename and leaving behaviour alone. That means the class declaration, its qualified this reference inside the interstitial show path, every import and supertype, and both casts in DialogUtils. The KDoc in the reward and interstitial listeners and in BaseVmFragment, plus the test descriptions, need updating as well. The casts still assume the caller is one of these activities, same as before. I don't need new tests. The existing BaseHooksTest and RewardVideoPathTest should keep compiling and passing, and a search should find no ActivityDialogHelper left anywhere.